On the phone-number confirmation screen, tapping Yes disables the No button while the PIN request runs. If the request fails, No stays disabled, so the user cannot back out or correct the number. After a failed request, No should be usable again.

When Yes is tapped, the click handler starts the loader on btYES, disables btNO and runs a new GeneratePin task. The comment there says btNO is re-enabled in no branch of handleResult. In the failure branch, handleResult stops the loader with btYES.toggleLoader(false). It then matches numeric result strings against known codes or shows server_fault. Yes becomes usable again, but No stays greyed out. The user is left with only a retry.

The fix is to enable btNO in that failure branch, right beside the loader reset, so both buttons are restored together. I am leaving the success branch alone because the flow probably moves on from this screen there. That still needs a look. I also need to update the comment in the click handler so it no longer says No is never re-enabled. A test should run a failing GeneratePin result, with both a numeric code and a non-numeric text, and check that btNO is enabled again and the Yes loader is off.